Every Robolectric test class that drives HomeActivity against the stub server repeats the same setup and teardown by hand. Each one starts the HmServer, signs in with TestApp.PHONE and TestApp.PASSWORD, keeps the ActivityController in a field, and then settles the controller and stops the server afterwards. The copies drift easily, and a new test can leave out a step. I want that lifecycle defined once and reused by each test class, with the same behaviour it has now.

In LogFragmentTest, setUp calls TestApp.startServer, signs in, and posts 25 sensor events that alternate between 101 and 103. It then builds HomeActivity and keeps the controller in a field. tearDown calls TestApp.settle on that controller and then server.stop. The action-center, siren-modes and pin-code test classes have the same fields and the same two methods. I'll move this into a JUnit rule, TestApp.SignedIn. Its setup starts the server and signs in, and its teardown settles whatever activity was opened and stops the server. The rule exposes the server as app.server and has an open(controller) method that records the controller and returns the activity. I prefer a rule over a shared abstract base class because these classes already use RobolectricTestRunner and some have other per-class setup. A rule composes with that without forcing a class hierarchy.

LogFragmentTest still needs its own @Before for the sensor events. The rule's setup has to run before that method, and JUnit guarantees rule setup runs before @Before methods. A class that never opens an activity must still tear down cleanly. Settle then gets a null controller, the same as the old tearDown did, so that case needs checking. The existing tests should keep passing unchanged, and their passing is what shows the lifecycle is the same.